The coupon list in the get-coupon screen misbehaves in several ways. When a reused row's coupon has no work scope, no usage limit, or an empty scope description, it keeps showing another coupon's text. If the server returns a page with no records, the list breaks. A failed "load more" skips a page on the next attempt. After claiming a coupon, the list reloads whatever page it was on instead of starting fresh. The list should always show each coupon's own details and stay consistent through paging, errors and claims.

The adapter's convert code sets the description, `id_coupon_textview1` and `id_coupon_textview2` only when the coupon has a value. When `serviceScopeType` is 2 with an empty `applyScope`, or `workScope` is empty, or `useNumber` is 0, nothing is written. The comments even say the line is left untouched. With view recycling, a holder that showed one coupon's scope or limit keeps that text when it is bound to a coupon without it. The fix is to write an empty string in those branches. Hiding the views would be the other choice, but the expand/collapse listener already toggles visibility on the two info rows, so I don't want a second source of visibility changes. Clearing the text fits the existing flow. Other `serviceScopeType` values still set no description text. I'm leaving that alone, since it's outside what I'm fixing here.

In the success path, page 1 assigns `list = t.result.records` directly. If `records` is null, later pages then call `addAll` on null. On later pages, a null `records` passed to `addAll` also throws. So page 1 should fall back to a new `ArrayList`, and later pages should append only when records are present. The following `list != null && list.size() != 0` check then still drives the empty view correctly.

Paging: `page` is probably incremented before a load-more request is issued. On `onError` nothing rolls it back, so the next pull requests the page after the one that failed, and those records are lost. I'll decrement `page` in `onError` when it is above 1. I keep the floor at 1 so a failed initial load doesn't go to 0. I should confirm where the increment happens to be sure the rollback matches it one-for-one.

For the claim, `onNext` calls `getUsableCouponsList()` with whatever `page` currently holds. If the user has scrolled to page 3, the reload appends page 3 again, or fetches the wrong slice, instead of refreshing the claimed coupon's state. Setting `page = 1` before reloading makes the page-1 branch replace the list, so claimed status shows from the top. The comment above it changes to match.

Tests should bind a recycled holder first with a coupon that has `workScope`, `useNumber` and `applyScope`, then with one lacking them, and assert those views are empty afterwards. They should feed a null `records` on page 1 and on page 2 and expect no crash. They should simulate a load-more error and check that the next request uses the same page number. Finally, they should claim from a later page and verify the request uses page 1 and the list is replaced.